The JSON helpers that turn a response string into a list of Notice, TripItem or Comment objects each create an empty ArrayList and then immediately overwrite it with the Gson result. The empty list is never used and only adds noise. The parsing methods should simply return what Gson produces, so readers do not think an empty list is a fallback when it is not.

In getListNotice, getListTripItem and getListCommentItem, each method declares a local list, fills it with a new ArrayList, builds a Gson instance, and then reassigns the local to the result of fromJson with a TypeToken for the right element type. The first assignment is a dead store. Nothing reads it before it is replaced. A reader could mistake it for a guard that yields an empty list on bad input, but it does not do that. If fromJson returns null, for example for an empty or "null" string, the methods already return null, and that stays the same. I will declare each local directly from the fromJson call. That also leaves the ArrayList import unused, so it goes. I am keeping the existing comment about TypeToken preserving the generic type, because it still explains why the anonymous subclass is there. I am dropping the comment that says the list is always replaced, since there is no longer anything to replace.

I considered making the methods return an empty list when Gson yields null. That would change behaviour for callers that may check for null, and it is not what this cleanup is for. The same dead-store pattern appears in AllCommentActivity's load-more branch and in ReadXinjiActivity, which also has a redundant String cast on the user info "id" and a temporary used only for a long cast. I am tidying those in the same pass. No test should see any difference. A parse of a small JSON array for each type should still give correctly typed elements.